The login model and the other API models declare their requests as returning a type called `g_2` imported from the `rx` package. Presenters subscribe through a method called `b`. Neither name is clear, which makes the code hard to read and ties it to something other than the standard RxJava API. These methods should use RxJava's ordinary `Observable` type and its normal `subscribe` call, without changing what any request sends or returns.

Today `LoginApiImpl` implements `LoginContract.LoginModel`, and its `requestCode`, `requestCaptcha` and `requestLogin` each return `g_2` of a bean type. Each method builds an `SSUtil`, serializes the map with `GsonUtils`, and passes the result through `RxHelper`. The name `g_2` is unclear, and so is the `b` call that `LoginPresenter` makes on it. Readers can't connect either one to RxJava. I'll switch the import to `rx.Observable` and the return types to `Observable<...>`. The bodies stay exactly as they are, so the endpoint choice and the `applyResult` / `applyServerResult` flags are untouched. That only holds if `RxHelper`'s helpers hand back `Observable` too, so I need to check their signatures.

This can't stay local to one file. The contract interfaces have to declare `Observable` as well, or the `@Override`s won't match. The same goes for `QuickLoginApiImpl`, `HomeApiImpl`, `DoorApiImpl` and `WalletApiImpl`, and every presenter's `.b(` becomes `.subscribe(`, which the `mRxManage.add` calls then receive. I'll grep for any leftover `g_2` or `.b(` usages. Separately, `LoginPresenter.getCaptcha` calls `requestLogin` and `login` calls `requestCaptcha`, which looks crossed and deserves its own look. The main check is a clean build. A small test should confirm that each model method yields an `Observable` that an `ApiSubscriber` can subscribe to and receive `onSuccess` from.